BrushSpan types its brush field and constructor parameter as L_2 from ui.graphics, whose name says nothing about what it is. Give the span a clearly named brush type from the graphics package so that readers and callers can tell it takes a shader brush.

BrushSpan is a CharacterStyle that paints text with a brush at a fixed alpha. It keeps the brush in a public final field and also holds a colorState, created with mutableStateOf from an f_2 value, plus a derived shaderState. Both the field and the constructor parameter use L_2 from ui.graphics. That name does not say the brush supplies a shader, so anyone reading the span or building one has to go and look up what L_2 means. I switch the import, the field type and the constructor parameter to ShaderBrush from graphics. The state setup and the alpha handling stay as they are.

The brush type, or at least its name and package, is probably changing at the same time in other files. I still need to check that every caller that builds a BrushSpan now passes a ShaderBrush. I also need to check that the code creating shaderState calls the same shader method under the new type. A test should build a BrushSpan with a ShaderBrush and confirm that the shader it produces is applied when the span updates the paint.